On a pad in landscape, with read mode set to "1" in the preferences, a Sina status that carries a picture shows the author label under it, and that label gets too little height. Its text is cut off or hidden. There is no test covering the pad detail view for such statuses, so the problem can come back without anyone noticing. I want a test that opens the first status of the 1860000001 Sina section on the pad detail screen. It should check that the author label, once the picture is laid out, is at least one full line tall plus its padding.

The detail tests have one phone test, phoneShowsAStatusAndForwardsIt. It does two things inline. It signs in through LoginActivity as "reader"/"123456", since that account's Sina login brings the statuses of 1860000001, and waits until the login activity finishes. Later it walks the DetailViewPager's children and picks the one whose left edge matches the pager's scrollX, which is the page on screen. A pad test needs both steps, and copying them would leave two drifting copies. So I am pulling them out into two static helpers, signIn() and shown(pager), and having the phone test call them. Its behaviour stays the same.

The new test runs under the xlarge-land qualifier so the pad layout is used. It calls signIn(), then sets ConfigPrefs "read_mode" to "1" before starting, because the layout that puts a picture above the author label probably depends on that mode. It opens the 1860000001 SINA section and builds DetailPadActivity from detailIntent(from, 0). Then it takes the shown page out of R.id.pager.

The timing needs care. The picture loads asynchronously, so I have to waitUntil the R.id.image view has a non-zero height. Measuring the label before then would pass or fail for the wrong reason, since the clipping likely shows up only once the image takes its space. I capture the shown view once, before waiting, so the lambda refers to a stable page. I assume the pager does not swap its children during the wait, and that needs a check. If shown() returned null, the test would fail with a null pointer instead of a clear assertion. That is acceptable for a test, but worth keeping in mind.

The assertion is on R.id.text_section, the author label. Its height must be at least getLineHeight() plus getTotalPaddingTop() and getTotalPaddingBottom(), which means one full line plus padding. I avoid comparing against exact pixel values, because those would depend on fonts and density. Whatever layout fix makes this test pass is a separate matter that I still have to work out in the pad item layout.